In the reader's custom colours dialog, tapping the colour panel doesn't move the selection marker. The chosen background point stays where it was, so the user can't pick a colour by touch. Dragging on the bar below the panel has a similar problem: the marker jumps to an end instead of following the finger. Picking custom reading colours should work by touch, and a test should keep it working.

In ColorPickerView, currentPoint is a reference to one of the select point objects, not a copy. Per the existing comment, proofLeft moves whichever point it refers to. reStoreLeftPosition builds fresh PointF objects for mLeftSelectPoint and mLeft2SelectPoint but leaves currentPoint pointing at the old object. After a restore, touches probably move a detached point that is never drawn or read.

I would rather not copy coordinates into the existing objects. The comment already documents that both objects are replaced. The narrower fix is to re-point currentPoint right after they are replaced: mLeft2SelectPoint when type equals types[1], otherwise mLeftSelectPoint. I'll also update the constructor comment so it says this.

The bar's y clamping is inverted too. A touch above top plus height is set to top plus height, and anything past top is set to top. So every touch lands on an end. The bounds should clamp below to top and above to top plus bar height, and take touchY in between.

For the test, I'll extend ReaderTest's colour test. It opens the custom colours entry in the menu (child 6) and takes the picker view from the latest dialog's content. It then sends a down and an up at twice R.dimen.color_pricker_magrin_left_right on both axes, a point inside the panel. The private mLeftSelectPoint field should then equal that point. This needs imports for PointF, View and ShadowDialog.